The folder DAO marks every String parameter as non-null: folder tokens, the type filter, and the name, description and permission passed to updateFolder. Some callers, especially Kotlin code that holds a token or field as a nullable String, cannot pass these values without forcing them to non-null, and that can crash. The string parameters should state no non-null guarantee. The object parameters keep theirs.

Right now FolderDao puts @NonNull on every String it takes: the token in observeFolder, getFolder, updateFolderMembership, updatePermission and setFavorite, the filter in observeFoldersByType, and the four strings in updateFolder. Kotlin reads these as plain String. A caller holding a String? then needs a !! or a null check first. The repository layer already treats tokens as possibly absent, for example getFolder(token: String?), so the annotation claims more than callers can promise. MemberDao.updateRole and MemberDao3's find methods have the same problem and need the same fix.

I'm dropping the annotation rather than switching to @Nullable. @Nullable would claim the underlying queries handle null in a defined way, and I haven't checked that. With no annotation the parameter becomes a platform type, which is honest about what I know. I'm keeping @NonNull on FeedItem, ContentItem, ReactionSummary and the folder list, because those really are required.

One edge case is a null token reaching a query. It probably matches no rows, so updateFolder and updatePermission would return 0, which the doc comment on updateFolder reads as "no folder has the given token". A test should show that getFolder and updateFolder accept a null token without throwing and report no match.